Screens that run an HttpTask name their result callbacks differently. The settings screen uses onRequestSucceeded/onRequestFailed and reads response.data, while the offline-download screen uses onTaskCompleted. Both call cancelTask. Every screen should implement the same HttpTask listener contract, with the same completion and failure callbacks, payload field and cancel call. Then the update check and its cancel path keep working, and new screens have a single pattern to follow.

Right now SettingActivity overrides onRequestFailed and onRequestSucceeded. Both clear updateTask and call dismissLoadingDialog5. For sequence 10 it casts response.data to ConfigXmlParser. When loadingDialog9 is dismissed, it stops a pending check with updateTask.cancelTask(). NewOffLineDownActivity uses its own names for the same ideas, such as onTaskCompleted. I want one set of names everywhere: onTaskComplete and onTaskFailed for the callbacks, response.result for the payload, and cancel() on the task. I could keep the old names as thin forwarding methods, but that leaves two vocabularies in the codebase. Renaming at each call site is clearer. Because the callbacks carry @Override, the compiler will flag any screen that still uses an old name.

Only names change in this file. updateTask is still cleared before anything else, the sequence-10 branch parses the same object, and the loadingDialog9 cancel path still nulls updateTask after cancelling. The class comment names the callbacks, so it needs the new names too. Other code that reads HttpResponse's payload or calls the cancel method probably needs the same rename, and I still need to search for it. A test should check three things: a successful update check delivers the parsed config through the completion callback, a failure clears updateTask, and dismissing the loading dialog cancels the running task.